Two actions in the full-screen story viewer do nothing useful yet. The author of a story cannot open the list of who viewed it. Anyone else cannot report a story. Both requests reach the shared coroutine dispatcher, which rejects their kinds as unknown.

The viewers sheet should load the viewers, always hide its spinner, and show the empty message only when nobody viewed the story. A report should show a Portuguese toast that fits the outcome: failure, already reported, removed, or received. The story should leave the viewer only when the server confirms removal. Otherwise playback should resume.

Today `WelcomeCoroutine` dispatches on `kind`, and kinds 15 and 16 sit inside a block comment beside other screens' kinds. A request with either kind falls to the `else` branch and throws `IllegalArgumentException("WelcomeCoroutine kind $kind")`. Their handlers, `mostrarListaDoStory` and `denunciarStory`, are also in the commented-out section further down. So is a stray import of `StoryViewerActivity`, which sits inside the comment rather than with the other imports. The story viewer screen is now part of the build: `StoryViewerActivity` exists, and `SuspendBlock` gains its kind 18 for loading story groups. So these two handlers have to become live as well.

The commented bodies cannot simply be uncommented. `mostrarListaDoStory` refers to a `StoryListBinding`, a repository call `listarDoStory`, and a `StoryEntryAdapter`. The sheet's binding that exists now is `ViewersSheetBinding`, with `root`, `loading`, `list` and `emptyText`. I point the handler at that binding and at `repository.loadStoryViewers(story.id)` with a `StoryListAdapter`. I still need to check that those two names exist with the signatures I use, meaning a story id in and a list out, and an adapter that takes that list. For reporting, `FeedRepository` gains `denunciarStory(id, motivo)`, which returns a nullable `DenunciaResponse` like `denunciarPost`. The existing body of `denunciarStory` fits it as it is.

I could uncomment the whole section, as the comment "The screens' blocks, brought into the build with their kinds above" invites. That would also revive `recarregarPosts` and the hashtag and profile report handlers. Their kinds stay commented, and their screens are not in this build. So I move only the two story handlers above the comment, put the `StoryViewerActivity` import at the top, and leave the rest of the comment intact. The kinds 15 and 16 move below the closing `*/` of the dispatch comment for the same reason. This keeps the pattern in which each screen brings in its own kinds.

Behaviour should match what the old bodies describe. The viewers list is fetched on `Dispatchers.IO`. `loading` is hidden whether or not anything came back. `emptyText` is visible only for an empty list, and the adapter is set either way. For a report, the toast text depends on the response in order: null, then `jaDenunciado`, then `removido`, then the thank-you. The removal decision looks only at `removido`. So a response that is both already-reported and removed shows the "já denunciou" message but still calls `removerStory`. A null response or a kept story calls `retomar`, so playback that was paused for the report dialog continues. The toast is `LENGTH_LONG` in all cases.

An exception thrown from `loadStoryViewers` is not caught here and would propagate out of the coroutine. I should check how the launcher handles that before relying on it. I also want to confirm that `StoryViewerActivity` exposes a public `repository`, `removerStory(String)` and `retomar()`. The field is visible in its Java source, but the two methods need a look.

A test should pin down the following. Kinds 15 and 16 no longer throw. An empty viewer list leaves `loading` gone and `emptyText` visible, and a non-empty one leaves both gone. Each of the four report outcomes produces its exact toast text. `removerStory` is called only when the response is non-null with `removido` true, and `retomar` is called in every other case, including null.